Several selection files still mark the non-null `status` Boolean field through the `CompiledGraphQL.b(...)` helper. We want every one of them to use Apollo's standard non-null extension on the type instead, consistently across modules, so they build and read the same way.

Right now `CodeForIdWithoutMobileMutationSelections` builds its `status` field with `CompiledGraphQL.b(GraphQLBoolean.type)`, which is meant to wrap the Boolean as non-null. That is the only use of `CompiledGraphQL` in this file. The same pattern is repeated in the other selection objects: the signup mutations, the story query, the api module and the chat module. Apollo 3 already offers this through the `notNull()` extension in `com.apollographql.apollo3.api`. So I'll switch each `status` field, and `associateUserIBAN` in the chat module, to `GraphQLBoolean.type.notNull()`. That gives one idiom everywhere instead of a separate helper.

In each file I import `notNull` and drop the `CompiledGraphQL` import, so nothing is left unused. I still need to check whether anything outside these files uses `CompiledGraphQL` and whether it should stay. The field names, arguments and other fields stay as they are. A test should assert that the compiled `status` field's type is a non-null wrapper around `GraphQLBoolean.type`.